On the withdrawal record screen, a pull-to-refresh that the server refuses (for example, when the account has been signed in elsewhere) or that fails at the network level just ends silently. The user should get a toast: the server's message on refusal, or a "network error, try again later" notice on failure.

Right now the response handler in TXRecordActivity calls rl_refresh.refreshFinish(1) when the server answers with a non-success code, and the JSONObject flavour of onFailure does the same. Neither one tells the user anything. The handler also doesn't override the onFailure variant that takes a raw responseString. So when the server returns a non-JSON body, such as a 500 error page, the refresh is probably not finished by this code at all, and nothing is shown. I'll show response.optString("message") on the refused branch, because the server already explains the reason there.

I'll also override the String-based onFailure to finish the refresh and show the same network message as the JSON failure path. Both failure callbacks need it, because which one fires depends on the body. The test should log the user in elsewhere, refresh, and expect the toast "请重新登录" along with scrollY back at 0. It should then make submitlog throw (a 500) and expect "网络异常，请稍候再试".